The wiring around the "Blu other" contacts screen uses names that do not match what they hold. In the presenter factory, the ApiClient provider is called a component provider, the TokenHolder provider a scheduler provider, and the ErrorMessageMapper provider an app-context provider. The presenter, its members injector and the fragment have the same problem. Readers are misled about which dependency goes where, and mistakes become easy. Every provider, field and parameter should be named after the type it carries. Behaviour, argument order and public signatures must stay exactly the same.

Today BluOtherPresenter_Factory keeps a MembersInjector plus three providers: componentProvider of type Provider<ApiClient>, schedulerProvider of type Provider<TokenHolder> and appContextProvider of type Provider<ErrorMessageMapper>. Its get() calls each provider, passes the three values to the BluOtherPresenter constructor in that order, and then hands the new instance to MembersInjectors.injectMembers. The static create mirrors the constructor. None of these names says anything true about the type it holds. The presenter has the same fault. It stores the ApiService in taskScheduler, the CachedApi in networkScheduler and the mapper in appContext, and its constructor takes parameters named provider and validator. That is the cause of the confusion: the names look like they came from some other class's dependencies.

My fix is a pure rename. It touches no types, no ordering and no logic. In the factory the providers become apiClientProvider, tokenHolderProvider and errorMapperProvider, consistently across the fields, the constructor parameters, the assert-and-assign pairs, the get() call and create. I could have reordered the parameters or folded the members-injection step in, but either change would alter the constructor contract that callers rely on. A rename keeps every call site source-compatible, because create's parameter types and positions are unchanged.

The rename has to spread in step. The presenter's fields become apiService, cachedApi and errorMapper. The injected fields localSource and dataRepository become tokenBean and cacheManager, and because BluOtherPresenter_MembersInjector assigns them by name, its providers and assignments must change too. In BluOtherNewFragment, fragmentComponent becomes prefs and dataRepository becomes cacheManager, with matching changes in its members injector. Any other reference to the old field names inside the presenter or fragment bodies, such as loadGroups and its neighbours, probably exists and still needs a look. Otherwise the build breaks. In the presenter constructor the parameter now shadows the errorMapper field, so the assignment needs this.errorMapper.

Behaviour stays the same. Each get() still builds a fresh presenter, and its fields are still filled only after the constructor returns. The asserts still run only when assertions are enabled. A test should pin down that create wires each provider into the correct constructor slot. Three distinct stub values should reach apiService, cachedApi and errorMapper, and injection should set tokenBean and cacheManager from their providers.